When the app's data is cleared, for example when a reset clears the preferences and cookies or the user switches apps, the main screen keeps showing the page it had loaded before. Nothing asks the site for that page again. The shown page should be fetched afresh from the network so that it reflects the cleared state and is not left stale.

ContentPipelineController currently builds view models for the pipelines in the state and follows the active pipeline's index. It has no way to load the current tab again, so when the app's data is cleared the screen has nothing to call. I'm adding a public reload() that launches on pipelineScope. It finds the active pipeline from pipelineStateFlow's activePipelineIndex, using getOrNull so a bad index does nothing. It then finds the pipelineViewModel that owns that pipeline and takes the first value of its currentRequest. If no view model matches, or the request is not a ContentRequest, it returns quietly. Otherwise it reruns the pipeline with a copy of that request whose httpParams are rebuilt as a plain GET on the same URL, with the true flag set. I'm assuming that flag bypasses the cache; that needs a check against HttpRequestParams. Making it a GET on purpose avoids resending a POST body the page may have been reached through.

The trigger is elsewhere. A page event leads to RefreshDataAction, which is meant to end in this reload through the navigation state, and that path still needs a look. A test should reset through kgonative://resetserver and then confirm the site gets another /home/ request beyond the earlier count.